Widgets that need the screen height, such as the item list, scrolling text box, dropdown, tile strip and input field, cast the controller's current page to Displayable at every call site. This is noisy and repeated across files. Call sites should use the page's height, or hand the page to the display, directly, with no cast and no Displayable import. Behaviour should stay the same.

In ItemListView's paint path, the scroll code resets the clip to the full screen width and to ((Displayable) AppController.getInstance().page).getHeight(). The cast exists only because the page field's declared type probably does not expose getHeight(). The same cast pattern is repeated in ScrollingTextBox, DropdownField, TileStrip and InputField. If the page field is declared with a type that already provides getHeight() and can be passed to Display.setCurrent, then every one of these casts becomes unnecessary. I would fix this once, in how the field is typed, rather than wrap the cast in a helper or keep casting in each file.

So every caller drops the cast, and every file but InputField, which still uses Displayable in commandAction, drops the unused Displayable import, including this file. The clip rectangle and the DropdownField placement check against the soft-key bar should come out the same. I still need to check AppController's field declaration and every assignment to page, so that the new type compiles. A test should confirm that the clip height after painting still matches the page height, and that TileStrip still chooses its images at the 320 threshold.